The playlist manager service no longer matches the Playlist loader and expander it drives. The member names, the constructor argument and the cancel state it uses are out of step with those classes, so the service no longer lines up with the rest of the project. It needs to work with the current Playlist API again, with the same behaviour as before: load a saved playlist and check it against the max age, rebuild an old playlist from the bundled resource arrays, and honour cancellation both on an explicit cancel request and when the service is destroyed.

The service leans on Playlist.PlaylistLoader and Playlist.PlaylistExpander in four places. onDestroy and the ACTION_CANCEL branch both write a CANCELLED value into the loader's state field. The expansion path builds an expander from an old playlist, copies fields across and calls expand(...).build(). The freshness check takes the loader's age as timeNow minus a time field and then reads the playlist out of the loader. Each of these uses the older names: LoaderState, fetchedAt, flags, source, title, the loader's lastModified, and read(this). The classes now expose LoadState, lastModified, version, description, name, timestamp and toPlaylist(this). The service has to follow them.

I am updating the call sites rather than adding aliases or adapter methods on the Playlist side. The other code in this set is also moving to the current names, so a compatibility layer would only keep two vocabularies alive. For the expander, the constructor now takes the old playlist's id and name. Its fields are filled from the matching fields on oldPlaylist: lastModified, version, description and name. The earlier code put fileName into source and title into title. I want to confirm that the expander's build() now takes its identity from name and description, so the rebuilt playlist carries the same metadata as the one it replaces.

In onDestroy, the guard drops the isPending() check and cancels only when the loader isRunning(), still skipping the SAVING status. The comment there says the loader holds the saver while saving, and that rule stays. I should confirm whether the current loader still has a pending state at all. If it does, a loader that is queued but not yet running would no longer be marked CANCELLED on destroy, and that needs a look before I settle on this form. The ACTION_CANCEL path still sets CANCELLED whenever a loader exists, whatever its state. The expander handling in onDestroy and cancel() is unchanged.

On freshness, the comment still describes the age as relative to lastModified, while the code will subtract the loader's timestamp. I should check that timestamp means the same moment, or reword the comment. The conditions stay exactly as they are. A non-positive maxAgeMillis skips the check. Otherwise the playlist is fresh only when the age is greater than or equal to 0 and less than or equal to maxAgeMillis, so a negative age counts as stale.

Tests should cover several cases:
- A loader whose timestamp is inside the max age reads its playlist through toPlaylist and sets FRESH.
- An older or future-dated timestamp sets STALE.
- A max age of zero always counts as fresh.
- An expanded playlist keeps the old id, name, description, version and lastModified.
- A cancel request leaves the loader in LoadState.CANCELLED.
- Destroying the service during SAVING leaves the loader's state untouched.